In the mini webview module, the two methods that compute a webview's position and size from the screen dimensions store those dimensions in local variables named with the "m" prefix. That prefix is what the codebase uses for member fields, such as mActivity. A reader therefore has to check whether the screen size is a cached field that might be stale, or a value read fresh on each call. The locals should be named as plain locals so this is obvious at a glance. Behaviour, layout results and log output must stay exactly the same.

getLayoutParam and getLayoutParamUrl both read the display metrics from mActivity on every call. The width and height go into final locals called mScreenWidth and mScreenHeight. From those, getLayoutParam decides landscape versus portrait, picks the reference width and height (568 or 480 against 320, depending on isHD), and computes the scale ratio and the centring margins. getLayoutParamUrl divides the same two values by cocosWidth and cocosHeight to get ratioX and ratioY, then takes the smaller of the two. Both methods also write the values into a debug log line.

Nothing here is broken. The problem is readability. In this class, mActivity is a real field, so a local with the same prefix looks like a field at first sight. Someone scanning the code could think the screen size is cached on the instance and could go stale after a rotation. They could also try to set it from elsewhere. In fact it is re-read on every call, and that is what we want, because the landscape check depends on the current metrics. The names should say so.

One option is to promote the values to real fields, which would make the names accurate. I won't do that. It adds state that has to be kept in sync with rotation, and the per-call read is correct as it is. Another option is to leave the locals out and inline the getDisplayMetrics calls. That would repeat the lookup in several expressions and make the ratio and margin formulas harder to read. Renaming to screenWidth and screenHeight keeps the logic as it is and removes the false hint. The same cleanup is happening elsewhere. In the video activity, a FrameLayout local named relativeLayout becomes videoContainer. In the Cocos activity, the handler overrides get parameter names that match what they actually pass on, such as html, isHD, scrollDisable, cocosWidth and cocosHeight, instead of stale names like showNow and enableClose.

The edge cases come from the expressions, not the rename. Every use has to be updated consistently: the isLandscape comparison, the min of the two ratios, both margin formulas, both ratio divisions in the URL variant, and both debug strings. If one is missed, the old name no longer resolves and the build fails. That is reassuring, because nothing can quietly point at a different variable. I should also check that no field called screenWidth or screenHeight exists in the class that the new locals would shadow. The parameter lists of these two methods don't use those names, so there is no clash there. The comment above getLayoutParamUrl mentions a ratio instead of an exception when a cocos dimension is zero. That depends on the float cast, and the cast stays where it is.

Nothing outside this file depends on these names, since they are method locals. The log text keeps the same literals, "screen width:" and ":screen height:", so anyone grepping logs sees no difference. The sibling renames in the other files affect only parameter and local names. They probably need nothing more than a compile check. I'll still confirm that the handler interface's declared signatures match the overrides, which keep their @Override annotations.

For a test, the useful pin is that behaviour is unchanged. Given fixed display metrics, for example a landscape size with isHD true and false, plus a portrait size, getLayoutParam should return the same gravity, top margin, width and height as before. getLayoutParamUrl should give identical results for a few cocosWidth and cocosHeight pairs, including one where the width ratio is smaller and one where the height ratio is smaller.